When the protocol screen in AppProtocolActivity cannot load its text, because the network call fails or the reply cannot be parsed, the user sees an empty screen with no explanation. Instead, the screen should tell the user that the network request failed.

Today the background callback in AppProtocolActivity catches IOException and JSONException in two separate blocks. Both blocks only print the stack trace. In either case the protocol text is never filled in, so the user sees a blank page. The user cannot tell whether the content is still loading or has failed.

Both failures lead to the same result for the user, so I will merge them into one multi-catch for IOException and JSONException. It keeps the stack trace and adds a short toast using the existing net_erroe string through ToastUtils.showShort. This needs the ToastUtils import. Reusing the existing string means no new resource. This code runs inside a callback that looks like it comes from the network layer, so it is probably not on the main thread. I still need to check whether ToastUtils.showShort switches to the main thread itself. If it does not, the toast has to go through runOnUiThread. A test should make the request fail, and separately return malformed JSON, and in both cases check that a toast appears and the text stays empty.